The input property contracts are now declared as Kotlin read-only properties rather than Java-style getter methods, so the resource input model no longer builds against them. Its allowed types and maximum file size need to be exposed to match the contract, with unchanged values.

Right now ResourceInput overrides getAllowedTypes_() and getMaxFileSizeInBytes_() as functions. ResourceInputProperties probably now declares allowedTypes_ and maxFileSizeInBytes_ as vals, so these overrides no longer match anything. VisibleInput's label_, stereotype_, readOnly_, hintUrl_ and description_ and DateTimeInput's androidVersionDependsPattern follow the same pattern, so I should treat them the same way. I'll override both as vals with custom getters rather than initialised backing vals. allowedTypes and maxFileSize probably stay mutable, so each read has to be computed fresh, not captured at construction.

The split semantics must not change: splitting on "," with no trimming, so "a, b" gives ["a", " b"], and null or empty gives an empty list. maxFileSize is returned as stored, with 0 as its default. Kotlin callers that invoke the getter functions by name need a look and will probably have to switch to property syntax. Java callers probably keep working through the generated getAllowedTypes_() accessor. A test should pin down the split outcomes, the default of 0, and that changing allowedTypes after construction shows up in allowedTypes_.